When a user draws a mask in the mask editor and validates it, nothing useful happens today. The validation button does not hand the drawn mask to the scene. The project is not returned to the mode of the user's capture, and a failure gives no feedback. What is wanted is for a validated mask to be applied over the capture's picture in that capture's mode. If applying it fails, the user should see the usual screenshot error. Without this, masks can be drawn but never take effect.

Right now the fragment's button handler covers price toggle, project edit and verticality validate. DRAWING_VALIDATE falls through to the `else -> Unit` branch, so the drawn mask is simply lost. There are other gaps on the entry side. The buttons rebuilt by AnimateButtonsAction only carry ButtonsReadyCallback, so EditorModeListener never runs to enter the mask editor. EditorModeListener itself reads `AppController.instance.loadingConfig()` without calling `instance()`. The view holder also lacks the closeMenus and enterMaskEditor that the listener expects on its presenter. The presenter's setMode updates the project and SceneBridge, but not the loading configuration that the listener checks.

My plan puts the mask's destination in the configurator session's applyMask. It switches to the mode associated with the first user capture, falling back to FREEZE when there is none, and reloads the view. Then it runs MaskProcessor with the mask, routing failures to ShowExceptionAction so they show as the screenshot error. I keep this in the presenter rather than the fragment so that the mode choice and the error path sit next to setMode. The fragment only forwards `SceneBridge.validateMask()` when it returns a mask. setMode now also writes `loadingConfig().mode`, so the listener sees the same mode as the project.

The tests need to pin down two outcomes. In the first, a capture in FREEZE_PRECOMPUTED is added, DRAW_MASK is clicked, the bars are rebuilt, and DRAWING_VALIDATE is clicked. The project should end in that mode, the editor's mask should be the very drawing object (assertSame), and `SceneBridge.maskDrawing` should be cleared. In the second, a capture whose mode refuses the mask, WHITEPAGE_EDITOR, should produce the toast "The screenshot could not be created." and leave no mask set.